The PIN pad passes a bare 0 as the toast duration when it reports an incorrect PIN. The same thing happens elsewhere in the app, where permission and activity request codes are bare numbers. Readers have to guess what these numbers mean. The PIN pad should state the toast duration by its named Android meaning, and its behaviour should stay exactly the same.

In PinPadActivity, two places call TonicApplication.showToast with the pin_pad_error_incorrect string and a literal 0. One is the ACTION_CONFIRM_NEW_PIN mismatch branch. The other is the failed comparison against savedPin. The 0 is probably the toast length. Android's Toast.LENGTH_SHORT has that value, so using the constant makes the intent clear and changes nothing at runtime. The same pass across the project swaps literal request codes such as 20, 30, 40 and 80 for named constants. PinPadActivity is this file's share of that work.

I'm using the framework constant rather than adding a new app-level one, because Toast already defines what showToast's second argument means. I'll still check that showToast passes that argument on as a Toast duration. This needs one import of android.widget.Toast. There's nothing new to test beyond confirming that a wrong PIN still shows the short error toast. After a confirm mismatch it should also reset to ACTION_SET_NEW_PIN, and after a failed check it should clear the entered digits.